Several Compose screen classes, this one included, declare local variables with types that are probably not real, resolvable types in the project: EmptyMarker3 for the composer's empty slot marker, and HorizontalAlignment and VerticalAlignment for the alignment values passed to row and column layouts. The file should compile against the real Compose API without changing any behaviour. The remember-once logic for the rotate action, the row and column alignments, and the scroll and toggle-button layout should all work exactly as they do now. The same cleanup is wanted in the sibling screen files.

Today the lambda reads ComposeMarkers.Empty into a local typed EmptyMarker3 in two places. It then compares that local by identity against composer.rememberedValue(). If the two are the same object, it builds a value such as the RotateAction for rotateState and stores it with updateRememberedValue. Elsewhere, Alignments.centerVertically goes into a VerticalAlignment local and then into RowPolicies.rowPolicy. Alignments.centerHorizontally and Alignments.end go into HorizontalAlignment locals. They feed the column's alignment and ColumnScopeInstance.align. These three local types probably do not resolve to anything real, so the file does not build.

For the alignments, I will use the nested Compose interfaces androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, imported directly so the locals read simply as Horizontal and Vertical. Those are the types that row and column measure policies and align() expect. For the empty marker, I will declare the local as plain Object. The only thing the code does with it is an == check against rememberedValue(), which already returns Object. So the marker needs no more specific static type, and widening it leaves the reference comparison unchanged. Another option would be to define small classes called EmptyMarker3, HorizontalAlignment and VerticalAlignment so the existing declarations resolve. I am not doing that, because it adds fake types that sit beside Compose's own. It also risks type mismatches wherever these values are passed into real Compose functions.

Nothing about control flow moves. The no-key remember still builds onRotate once for its slot and keeps the first rotateState it saw. The comment there stays accurate. Argument values such as the 48 for the row policy, the 16.0F horizontal padding and the 12.0F toggle padding stay as they are. I am also importing androidx.compose.foundation.layout.ColumnScope, probably for the column-scope code in this lambda. Whether it ends up referenced is worth a quick check so it is not left dangling.

The other screen files need the same treatment: IdentityPictureConfirmKt, ScreenContentLambda14, ChanceTimeFinishedHeader, UniversitySearchScreenKt and more. Where they use ModifierCompanion.EMPTY, that becomes Modifier.Companion. The main test is that these files compile. Beyond that, a composition test should confirm that the rotate action is created only on first composition and reused after recomposition. It should also confirm that the row and column children still lay out with the same centering and end alignment.